ApkDownloader defines its own private one-method interface just to pass "do this to the listener" callbacks into its reporting helper. That is boilerplate, because the standard library already covers the idea. I'd like it simplified so the class is smaller, while reporting behaviour stays exactly as it is.

Right now the report helper takes an instance of a private nested interface, Report, whose single method to(Listener) is invoked inside a handler.post callback. The callback looks up the ApkDownloader for the url in RUNNING, removing it when finished is true and only getting it otherwise, and it calls the report only if the reporter and its listener are non-null. Report is just a hand-rolled copy of java.util.function.Consumer<Listener>, so I can delete it, change the parameter type to Consumer<Listener>, and call accept instead of to.

Callers probably pass lambdas or method references, which should convert to Consumer without edits, but I still need to check that none depends on the Report name. Consumer requires API level 24 on Android, so I have to confirm the minSdk or desugaring setup before relying on it. The lookup, the removal and the null checks are unchanged, so existing listener-delivery tests should keep passing as they are.